The main screen should open in the card style the user saved, dark or light, so it matches the rest of the app's screens. Today it seeds its remembered state from a different stored value, so the saved style is ignored.

In mode 0 the composable builds its screen from saved state. When nothing is remembered yet, it takes `VpnState.killSwitchHelper`, reads `appPrefs.getStateName()`, and passes `KillSwitchHelper.fromName` of that value to `o4.i0_2.r1` with `h0.n3_2.a`. It then stores the result through `composerImpl.g0`. The `KillSwitchHelper` it imports comes from `p8`, and the value it reads is the state name rather than the card style, so the screen never starts from the stored card style. I switch the import to the helper nested in `n9.VpnState`, which is now the DARK/LIGHT card-style enum, and read `appPrefs.getCardStyle()` instead. I keep the remember-and-wrap structure, so only the source value and the parser change.

`fromName` matches case-insensitively, and any name it does not recognise, including a null or empty one, falls back to DARK. That fits `AppColors.style` also defaulting to DARK. I still need to confirm that `AppPrefs` provides `getCardStyle` backed by the "card_style" key. I also need to check whether other callers of the old `p8` helper or of `getStateName` need updating. A test should check that a stored "light" in any case gives LIGHT, and that a missing or unknown value gives DARK.